Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 23 and 24. That hides which release each check targets and is easy to misread. The checks should name the platform release they mean, with unchanged behaviour, so the gating logic is readable and reviewable.

In this scanner, two guards run in the constructor. One creates the BluetoothCrashResolver only when SDK_INT is at least 18 and below 21. The other builds the LeScanCallback when SDK_INT is at least 18. The numbers are correct, but a reader has to know that 18 is Jelly Bean MR2 and 21 is Lollipop. The same literal style shows up in many other classes, so I am replacing it across the codebase rather than in one spot. The literals become Build.VERSION_CODES constants: JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. Elsewhere 16, 19, 22, 23 and 24 map to JELLY_BEAN, KITKAT, LOLLIPOP_MR1, M and N.

These constants are compile-time ints with the same values, so every bound has to stay exactly as it is. The scanner keeps >= JELLY_BEAN_MR2 and < LOLLIPOP, which preserves the 18–20 window. The == N checks for API 24 stay equality checks. A regression test should confirm that the crash resolver exists only on 18–20 and stays null on other levels.